Test classes start each test with AppFlow.setUp() but clean up afterwards with OrderFlow.tearDown(). Every test class should tear down through the same flow that set it up. That keeps cleanup in one place and stops unrelated suites from depending on an order-specific helper.

In EquipmentPhotoTest the @Before method calls AppFlow.setUp(), but the @After method calls OrderFlow.tearDown(). That is the file's only use of OrderFlow. The same mismatch appears across many suites, including ones that have nothing to do with orders, such as the web, update, QR code and health check-in tests. The teardown is probably an order-specific helper that gained general use. Each test ends up depending on a class it does not otherwise need, and setup and cleanup live in two different places.

I am pointing the @After in each of these test classes at AppFlow.tearDown() and dropping the OrderFlow import wherever it no longer has a use. Before doing that, I need to confirm AppFlow exposes a tearDown that does at least what OrderFlow.tearDown did, so no state leaks between tests. I also need to check whether OrderFlow still has any callers. The existing tests should pass unchanged, and cleanup should stay the same whichever order they run in.